When the user switches storehouse while a parking-space list load is still running, the request for the new storehouse is silently dropped. The pages then keep showing the previous storehouse's spaces until something else triggers a refresh. Switching storehouse should always end with the list for the storehouse that is currently selected, even if a load was already in flight. Stale results from the earlier load should not be shown. Separately, the listener is never told the list has updated when no storehouse is selected. It should be notified in that case too.

Right now `getAllParkingSpace` sets `isLoading` only after its early returns, and any call made while it is true is dropped. The storehouse switch handler clears the checked position, notifies `onCheckedItemChanged`, and calls `getAllParkingSpace`. If a load is already running, that call is discarded, and the earlier response lands as if it belonged to the new selection. Queuing a second request or cancelling the first would need changes to the network layer. The simpler fix is to remember that a reload is wanted. The switch handler records that only when `isLoading` is true, so a normal switch behaves as before. When the in-flight load finishes, in both `onSuccess` and `onFail`, I clear the flag and, if the fragment is still added and not detached or removing, call `getAllParkingSpace` again. On success I skip applying the stale data and skip notifying the listener, because that data is for the old storehouse.

The pending reload goes back through the same entry point, so it still hits the early returns, including the frequency check against `lastUpdateTime`. I need to confirm that path is not throttled here. I also need to confirm that the existing code records the update time for loads that bypass the throttle. I'll set `lastUpdateTime` at the start of a load when `disableFrequency` is true, so an unthrottled load still counts for later throttled calls. If the fragment is gone when the load completes, the flag is simply cleared and nothing reloads.

The listener condition currently requires `mSelectStoreHouse != null` before calling `onParkingListUpdate`. With no storehouse selected, it never fires. The intent is only to suppress the call for functionType 7, so null should notify.

Tests should cover four cases. A switch during a load triggers exactly one follow-up load and discards the first result. A failed first load still reloads. A switch while idle does not set up a reload. The listener fires when no storehouse is selected but not for functionType 7.